In the download callback of PlaySongActivity, onResponse first copies fileName into a local called str and then uses str only once, to build the .mp3 file name. The extra alias adds nothing and makes the code harder to follow. Build the file name from fileName directly, with no change in behavior.

Inside onResponse, the code assigns fileName to a local str at the top of the method. str is read in one place only, where the File for the .mp3 is built inside the "audio_files" folder under the public Downloads directory. fileName is already captured by the anonymous callback, so it is probably final or effectively final. The copy is a plain alias with no snapshot value, because fileName cannot change between the assignment and the use. It also hides which name reaches the path, and the comment just below stresses that this method can be reached with any fileName and checks the name again. I plan to delete the local and use fileName directly.

I am not renaming or adding a helper, because the one use does not justify one. I still need to make sure str has no other readers elsewhere in the method body before I remove it. A test should confirm that a successful response still writes fileName + ".mp3" into the audio_files directory. It should also confirm that the "Audio not available." toast path behaves the same as before.